The time picker dialog fragment's onCreateDialog has small readability issues. It uses a cryptic single-letter name for its Calendar, and it stores the platform dialog in a local only to return it. Tidy this, matching the date picker, without changing how the dialog looks or behaves.

Right now onCreateDialog reads the "dateBundle" long from the arguments and loads it into a Calendar named c. It takes HOUR_OF_DAY and MINUTE from it and builds an android.app.TimePickerDialog with 24-hour mode forced on. It assigns that dialog to a local timePickerDialog and returns it on the next line. Nothing is wrong with the behaviour. The single-letter name is just harder to read, and the temporary variable adds nothing.

I am renaming c to calendar and returning the new dialog directly. I am keeping the same constructor arguments: getActivity(), this as the listener, hour, minute and true. I am making the same direct-return change in the date picker fragment so the two stay consistent. There are no edge cases, because the logic is untouched. A check that the dialog opens at the hour and minute from the bundle, in 24-hour mode, would still pass.